MailViewModel reports its loading, success and cancel states through a method named `n` on `result`. The name is unclear, so readers can't tell how or on which thread state reaches observers. It should use a clearly named, standard way to publish state without changing what is reported.

Today `start` publishes `Resource.loading(null)`, `cancel` publishes `Resource.error("cancel", null)`, and the compress callback publishes `Resource.success(fileName)` only while `running` is true. All three go through `result.n(...)`. Nothing in these lines says what `n` does. The compressor callback probably fires off the main thread, so I'll use `postValue`, which is safe from any thread. `setValue` would throw if the compressor calls back from a worker thread. The `Resource` class is getting the same cleanup, with its unclear annotations replaced by androidx `NonNull`/`Nullable`. I still need to check that the imports and declared type of `result` fit `postValue`.

One edge case matters. `postValue` merges values posted before the main thread runs, so observers may see only the last one. The `running` guard keeps a late success from overriding a cancel, so cancel still wins. A test should check three things: `start` yields LOADING, `cancel` yields ERROR with message "cancel", and a callback after `cancel` never yields SUCCESS.